The application subclass exposes its singleton through `instance2` and `getInstance2()`. The "2" suffix says nothing, and it reads as though a second instance or a second accessor exists. Every caller that checks connection state or starts services has to use this odd name: the control screen's button handlers, the welcome screen's permission callbacks, and the tests. The accessor should be renamed to the conventional `getInstance()` and the field to `instance`, with behaviour left exactly as it is, so that code using the application singleton reads plainly.

Right now `MyApplication` extends `DroneApp` and holds a public static `instance2`, which it assigns in `onCreate()` only after `super.onCreate()` has run. Its comment warns that `getInstance2()` returns null before that point. In `ControlFActivity`, several click handlers guard on `MyApplication.getInstance2().isConnected()` and show `text_no_connect` when there is no connection. These are vr, gesture photo and video, follow, music, shut and go home. `WelcomeActivity` calls `initServices()` through the same accessor after permission is granted, and the tests use it as well.

I want a pure rename to `instance` and `getInstance()`. I considered dropping the accessor and having callers use `DroneApp.getInstance()`. That would give back a `DroneApp` rather than a `MyApplication`, though, and `DroneLinkTest` asserts that both return the same object, so keeping a typed accessor on the subclass is the smaller step. One thing to check is whether a static `getInstance()` on `MyApplication` clashes with `DroneApp.getInstance()`. Static methods hide rather than override, so it compiles only if the return type is compatible. Since `MyApplication` is a subtype of `DroneApp`, this should be fine, but I'll confirm it builds. Callers that write `MyApplication.getInstance()` will then get the subclass version. The assignment stays after `super.onCreate()` and the comment updates with the new name, so the null window is unchanged.

All references have to move together: every guard in `ControlFActivity`, both callbacks in `WelcomeActivity`, the `link()` helper in `FlightScreenTest`, and the `DroneLinkTest` assertion. I'll also search the rest of the project for any remaining `instance2` use. The test that matters is `appStartsFromManifest`, which should still find the manifest app identical through `MyApplication.getInstance()`, `DroneApp.getInstance()`, and `AppContext.getContext()`.